Menu text formatting codes misbehave whenever a menu box is not at the top-left of the screen. Right-aligned text ('>') lines up against the box's width measured from the screen edge, not from the box's left side. Bottom-anchored text ('_') lands near the top of the screen unless the box starts at y = 0. Codes written back to back, such as a colour code followed by an alignment code, only partly work: the second code can be drawn as a literal character. Codes should position text relative to the box and should chain freely, in both text renderers.

Both text loops in MenuRenderer walk charBuffer and treat certain characters as control codes. '|' moves to a new line, '>' puts penX at the right edge minus the width of the remaining characters, '_' moves lineY to the bottom line, and 'R' and the other letters in the chain set a colour. The position codes mix coordinate systems, though. '>' starts from innerWidth - 2 with no left offset, and '_' uses height - 2 - lineHeight with no y offset. The old comment on '_' admits this. So both only come out right for a box whose left and y are zero. Adding left and y makes them box-relative. It also matches how '|' already resets penX to left + 2.

The chaining problem comes from the loop's structure. After one code is handled in the if/else chain, the same iteration falls through to the 'N' check and then to drawing whatever sits at the new index. A second code right after the first is therefore probably drawn as a glyph, not interpreted. The only exception is 'N', and the old comment describing "RN" notes that case. I could extend the fall-through to test every code, but that would duplicate the chain. The simpler fix is to record the index at the top of each pass as `code`. If the chain advanced past it, I `continue`, so the while loop re-evaluates its bounds and the next character goes through the full chain again. 'N' still works after a colour code, because on the next pass the chain does not match it, the index is unchanged, and the 'N' check runs. The existing end-of-text break stays ahead of the new continue.

Both loops need identical treatment. The second one writes colours into menu.color, so its colours carry across pages, and that behaviour stays as it is. For edge cases: a run of codes at the end of the text still ends at the length check, and a '>' after a colour code now right-aligns instead of printing.

Tests should draw a box at a nonzero left and y. They should check that '>' text ends at left + innerWidth - 2 and that '_' places the line at y + height - 2 - lineHeight. They should also check that sequences like "R>" or "R_" render no literal code characters, and that "RN" still restores menu.textColor.